Scrolling to the end of a YouTube result list misbehaves. Once the last page has been loaded, the next page token is null, but the "load more" calls still go out with it. That can fetch the first page again or fail. This happens for search results, playlist items, channel playlists and comment threads. When there are no more pages, asking for more should simply return nothing, so lists stop cleanly at the end.

Each paging method in YouTubeRepository keeps the token from the previous response: nextPageToken for search, playlist items and channel playlists, and nextCommentPageToken for comments. On the next call it passes that token to setPageToken on the stored request and then calls execute(). When the API answers the last page, that token is null. The next call then runs the request with a null page token, which probably brings back the first page again and shows duplicates, or wastes a network call. The callers probably have no way to tell that the end was reached.

The smallest fix is a guard at the top of each of these methods. If the token is null, return the empty list the method has already created, before it touches the request. This keeps every return type and every caller as it is. An empty list already means "nothing more" to whatever adds items to the adapters. The check has to sit before setPageToken, whether that call is inside the try block or outside it. There are three search-style methods, plus playlist items, playlists and comments, and I need to cover each one.

One edge case needs a look. The very first call has to set up the request and its token in a way that avoids the guard. Otherwise the first page would also come back empty, so I should check how each method starts. A test should pin down two things. With a null token, each method returns an empty list and never calls execute. With a real token, it still returns results.